The delivery-channel callback handlers (Meituan, Shansong, SF same-city, SF Express and others) each declare transactions twice: the handling method carries a declarative transaction annotation, while the status-saving body is also wrapped in a programmatic transaction block through an injected field. This mixes two styles, adds an extra injected dependency to every service, and makes it harder to see where a transaction starts and ends. The callback handling should rely on a single declarative transaction. It should still save the order status, update the order and record the callback message exactly as it does today.

In the Meituan callback path, the code looks up the order by `order_id` and throws a `BusinessException` if it is missing. It then runs a `transactionTemplate.executeWithoutResult` block that saves an `OrderStatus`, calls `orderMapper.updateOrderStatus(deliveryId, status)` and saves a `CallbackMsg`. After that, outside the block, it builds the `BusCallbackMsgDTO`. In the Shansong, SF local and SF Express handlers, the enclosing `onRecive` is already annotated `@Transactional(rollbackFor = Exception.class)`, and the template wraps the whole body, including the DTO building. The Meituan method probably carries the same annotation, since `Transactional` stays imported, but I still need to confirm that on the enclosing method. With the template's default propagation, the block joins whatever transaction is already open. So the wrapper adds nothing when the annotation applies, and it only hides where the boundary is.

One alternative is to keep the template and drop the annotations. I prefer the opposite. The annotation is already on every handler, `@Transactional` with `rollbackFor = Exception.class` also rolls back on checked exceptions, and the rest of these services already use the declarative style. So I keep the annotation and inline the body. The statements keep their order and their values: status, delivery number, response, the `UniqueId` view id and the channel type. The field injection of `TransactionTemplate` is the only `@Autowired` use in the constructor-injected services, so that import and the `TransactionTemplate` import go as well. `SfExpressService` uses `@Resource`, and there only the field and its import go.

There is one edge case to weigh. `onRecive` sits in what looks like an inner or anonymous callback class. If that object is not a Spring-managed proxy, the annotation has no effect, and the template was the only thing actually opening a transaction. I need to check how these callback objects are created before relying on the annotation alone. If they are plain `new` instances, the writes would no longer be atomic. I also need to check the other changed channel services for the same pattern, so that no handler is left with a dangling template reference.

A test should send a callback for an existing order and check three things: one `OrderStatus` row is saved with the mapped status, the order's status is updated, and one `CallbackMsg` is stored with the correct channel. A second test should force `callbackMsgService.save` to fail and check that the earlier status insert and order update roll back. That test shows the declarative transaction really covers the body. A third test should check that an unknown order id still raises the business exception before anything is written.